Two problems in the flow context class need fixing. First, the shared sequence number used when history values are reset is bumped without any locking, so two threads can get the same number, which the class comment openly admits. Each reset should get its own number, even under concurrent use. Second, the comma escaping used for encoded fields does not reverse cleanly: text that already contains "&#44;" comes back with a real comma after unescaping, which corrupts the value. Any string should come back exactly as it went in.

Right now `sequenceNumber` is a plain static int, and `resetHistoryValues` takes its value with `sequenceNumber++`. That is a read-modify-write with no synchronisation, so two callers can read the same value, and each instance can end up with the same `seq`. The simplest correct fix is to make the counter a `static final AtomicInteger` and use `getAndIncrement()`. This keeps the current behaviour of starting at 0 and handing out the old value. I prefer this over adding `synchronized` to `resetHistoryValues`, because that would serialise the whole method, including the `ADFContext` lookup, just to protect one counter. The Javadoc needs updating so it no longer describes the race.

The escaping bug is a round-trip problem. `escape` only maps "," to "&#44;", so a literal "&#44;" in the input passes through unchanged. `unescape` then turns it into a comma. The code comment already says the two must stay exact inverses, and today they are not. I will escape the escape character itself. First "&" becomes "&#38;", then "," becomes "&#44;". `unescape` undoes these in reverse order: "&#44;" back to ",", then "&#38;" back to "&". The order is what makes this work. After escaping, every "&" is followed by either "#38;" or "#44;", so the first unescape step cannot match text that came from an original ampersand. The Javadoc for both methods must describe the new mapping.

One thing still needs a look: any data written earlier with the old encoding and holding a raw "&#38;" would now decode differently. Tests should check that `unescape(escape(s))` equals `s` for strings such as "&#44;", "&", "a,b", "&#38;" and mixed cases. A concurrency test should check that many threads calling `resetHistoryValues` never see a repeated sequence value.